The layout choice between the lr and ud home screens is stored on the application object under a flag named for connection state. Anyone reading the home screen or the interface setup screen is misled about what that flag means. It should be named for the theme choice it actually holds.

Right now `HomeActivity.initViews` reads the saved "LRTheme" boolean from the "home_theme" preferences and pushes it into `application.setConnected`. `updateLayoutVisibility` then asks `isConnected()` to decide between `home_layout_1` and `home_layout_2`. The method comment talks about being connected, but the value is only ever the lr/ud layout choice. The setup screen, its click listener and the test use the same accessors the same way. I want to rename the accessors on `CommonApplication` to `isLrTheme`/`setLrTheme` and update every caller, rather than add a second flag beside the old one. Two flags could drift apart, and as far as I can tell nothing uses the old one for real connection state.

Behaviour has to stay identical. The same preference key and default are used, and the setup screen still writes "LRTheme" on stop. I still need to search the rest of the project for other `isConnected`/`setConnected` callers before removing the old names. The Chinese comment on `updateLayoutVisibility` still mentions connection and probably wants a later touch-up. The existing test should still pin that a saved choice is read back on launch and picks the matching layout.